Message lookups are awkward in two ways. getMessage cannot fill in placeholders, so callers have to go through a different method to insert values. findString returns the raw bundle text with its '$' mnemonic markers still in it, and those markers then show up in the interface. Both should return text that is ready to display.

Right now getMessage(String key) only forwards the key to getString, so any text with placeholders has to go through format instead. I'll make it take varargs and pass them to getString(key, args). Existing single-argument calls still compile. I need to confirm that getString with an empty args array returns the same text as the plain lookup, so those calls keep their output. findString returns the result of getString unless the value is the '!key!' sentinel for a missing key. That means a label written with '$' keeps the marker.

I'll keep the sentinel check on getString, so a missing key still yields null. For a key that exists, I'll return getMessageLabel(key) rather than strip '$' by hand. That reuses the existing label logic and costs one extra lookup. Callers of findString that expect the '$' to still be there need checking. Tests should cover these cases:
- a '$' label comes back stripped
- a missing key returns null
- getMessage substitutes its arguments
- getMessage without arguments is unchanged